The SDK implementation class no longer builds: the command, command-environment, logging and lifecycle types it uses have moved to other packages, or been renamed, elsewhere in the project. Separately, `search` only accepts a listener typed exactly for `SearchResultMessage`. An app that wants one broader listener, such as a `MessageListener<Object>` that handles every message, cannot pass it. I want the class to build against the current types. I also want `search` to accept any listener able to receive a `SearchResultMessage`. Shutdown must keep removing the lifecycle listener it registered.

Right now this class imports `Command`, `CommandEnvironment`, `LogHolder` and `LifecycleCallbacks` from packages under `app`. Those types now live in `command`, `environment` and `logging`. The lifecycle field is of a type the rest of the code no longer uses under that name. So the first part is bringing the imports in line and retyping the `lifecycleCallbacks` field to `RunCounter`. I keep the field name so the rest of the class does not change.

Shutdown casts that field to `ForegroundSource` and unregisters the activity callbacks it holds. That member is now called `tracker`, not `activityLifecycleCallbacks`, so the unregister call has to follow. The cast only holds if the object built in the constructor when lifecycle tracking is on really is a `ForegroundSource`. That still needs a look. If it is not, shutdown throws instead of cleaning up. The callback object passed to unregister must be the same instance that was registered, or Android silently keeps it.

For `search`, I widen the parameter to `MessageListener<? super SearchResultMessage>`. That is the usual contravariant form for a consumer of messages, and it lets callers pass a listener typed for a supertype. The method carries `@Override`, so the `BranovanSdk` interface must declare the same signature or this will not compile. `executeCommand` and how it hands the message over probably also need checking to be sure they accept a wildcard listener. The other listener-taking methods could get the same treatment, but I keep this to `search` for now.

A test should show two things. First, a `MessageListener<Object>` passed to `search` compiles and receives a `SearchResultMessage`. Second, shutting down with lifecycle tracking enabled unregisters the very callback instance that was registered.